Two problems in the main activity. On the second and fifth launch the rate prompt can appear more than once when only a single dialog is wanted. Also, pressing Back from the restored-files screen can leave the main screen broken, so tapping the video recovery entry no longer opens recovery. Both should work, and tests should cover them.

The current launch test only checks that `dialogs(activity).any { it is RateDialog }` holds on launches 2 and 5 and not on 3. That passes even if the rate dialog is shown twice, which is the duplicate I need to rule out. So I am changing the expectation to an exact count: one on launch 2, zero on 3, one on 5. The test still resets `BaseApp.isRateRequested` between launches so each iteration starts fresh. Where the duplicate actually comes from still needs a look in the activity's launch path.

For the second problem, the restored pager opened through `EXTRA_TARGET_SCREEN` ("RestoredPager") probably leaves the main container in a bad state after Back. The new test launches with "RestoredPager" and sends Back through `onBackPressedDispatcher`. It then clicks `layout_recovery_video` and checks that the top fragment is `scan.RecoveryFragment`. That confirms main is visible and its entries still work, not just that the activity survived. The restored and recovery screen tests now also build a real `MainActivity` with an intent, so the fix probably touches how that activity hosts target screens.